FixedMath.sin and FixedMath.cos return wrong values, so anything built on them, such as the bobbing of nodes on the map, moves incorrectly. In 16.16 fixed point, sin should be 0 at 0, reach ±1 at ±π/2 following the angle's sign, and cos should be 1 at 0 and −1 at π.

In sin, quads is taken from (value >> 16) & 3, and the fraction is value & 0xFFFF. The value is probably scaled to quarter turns before that. When quads is odd, the code mirrors the fraction to 65536 minus itself and sets factor to −1. It leaves the fraction as it is when quads is even. That puts the mirror on the wrong quarters, so the curve does not start at 0 and rise. The extra sign flip then inverts every other quarter on top of the separate quads & 2 handling. I want the mirror on even quarters, with the sign coming only from the quads & 2 branch. cos has its own bug: it returns sin(x − π/2), which is −cos. It needs sin(x + π/2), with its comment corrected to match.

A test should pin the quarter turns with the 16.16 value 102944 for π/2. sin(0) must be exactly 0. sin(±π/2), cos(0) and cos(π) must be ±65536 within a small tolerance (64) to allow for table rounding. The negative angle matters because it checks that the sign follows the input. The test belongs with the results and map tests, because the map's node bob rests on sin.